NavControllerViewModel extends a class named i0, stores values cast to n0_2, and imports Intrinsics from app.reflect. These opaque names don't match the AndroidX lifecycle and Kotlin runtime types it depends on. That makes the class hard to read and to link against the real libraries. It should use the standard types, with the same clearing behaviour.

Today the class extends i0 and, in its cleared callback, walks the viewModelStores values, casting each to n0_2 and calling a() before clearing the map. As far as I can tell, i0 is AndroidX ViewModel and n0_2 is ViewModelStore, and app.reflect.Intrinsics is kotlin.jvm.internal.Intrinsics. Other files are moving the same way: they import kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController. So I'll point this class at androidx.lifecycle.ViewModel, androidx.lifecycle.ViewModelStore and the Kotlin Intrinsics, rather than keep local aliases.

The loop body, including the a() call on each store, stays as it is. Whether a() is the right method on ViewModelStore still needs checking against the library version in use. It may need to become clear(). The iterate-then-clear order keeps every store visited before the map empties.

A test should put several stores in the map, trigger onCleared, and check two things: each store was cleared, and the map ends empty. An empty map should also be fine.